The book play screen does not compile: when it applies the loaded cover images it asks the application class for a main-thread handler through an accessor that cannot exist as a static method. The screen needs to build again, with the covers still applied on the main thread.

Once a cover image loads, BookPlayFragment turns it into a circular bitmap. It then posts a runnable with a 100 ms delay to a handler it gets from XApplication.getMainThreadHandler(). That name cannot work as a static method on the application class. Context already has an instance method getMainThreadHandler(), and a static method may not hide it. So the application exposes its main-looper handler as the static getMainHandler() instead, and the fragment has to call that.

I could make the call through an instance instead. But the other call sites use static accessors like getAppContext(), so switching to the static method keeps things consistent. The delay and the runnable stay as they are. Other callers of the old name probably need the same rename, so that needs a search. I also add an mCurrentProgress int next to mLastProgress, probably to track the position elsewhere in this class; its uses still need a look. A build of the fragment is the main check, and after that the covers should still appear once loaded.